Shutting down the ThreadsPool while worker threads are still starting, finishing or exiting on their own can fail or leave threads running. Copying the list of exitable threads can race with concurrent modification, and a worker may never notice it was told to exit. Pool shutdown should reliably stop every worker.

The shutdown routine copies vecThreadsAsIExitables into an array before calling exit() on each entry, because exit() removes the thread from that list. Today the copy reads size() and then calls elementAt(i) in a loop without holding any lock. Each Vector call is synchronized on its own, but the sequence as a whole is not. If another thread adds or removes a worker between the array allocation and the loop, the copy can hit an index out of bounds or miss an entry. I want to wrap the allocation and the copy in synchronized (vecThreadsAsIExitables). That locks the same monitor the Vector methods use, so the snapshot is consistent. I keep the exit() calls outside the lock so that exit() can still remove entries without nesting the lock.

Separately, bMustExit in ThreadForThreadsPool is written by the thread calling exit and read by the worker's run loop. Without volatile, the worker may never see the change. Making it volatile fixes visibility without adding locking. A test should add and remove workers concurrently during shutdown and assert that every worker terminates.